OrderConfirm, like several other model classes, checks JSON arrays against an opaque class, org.a.a.a_2. This makes the parsing code hard to read and ties it to an unclear dependency. The goods_list and goods_list_multi arrays should be recognised as ordinary json-simple arrays, with the parsing behaviour unchanged.

Right now OrderConfirm takes goods_list and goods_list_multi out of the map. For each one it tests `vv instanceof org.a.a.a_2`, casts to that type and iterates. Entries that are Maps become GoodsItem objects and other entries are skipped. The type name says nothing about what it is. The rest of the codebase is also moving to org.json.simple.JSONArray, and the parser call in UpdateDataManager is becoming JSONParser().parse. I import JSONArray and use it in both the instanceof checks and the casts. I use the import rather than the fully qualified name so the code reads cleanly.

This only works if the parser that builds these maps really produces JSONArray instances. If anything still produces a_2, every list would silently come out empty, because the checks fail quietly. I probably need to look at the other parser call sites, including wherever JsonReader gets its input, to confirm this. A test should parse an order payload with both arrays and mixed entries, then check the goods counts and that non-map entries are skipped.